Tasks created or edited in the task screens are not stored persistently today. The edit and list screens should read and write the same on-device task database, so that saved tasks survive an app restart and appear in the list after editing.

TaskEditFragment builds its own TaskRepository with a no-argument constructor as a field initializer, and TaskListFragment does the same. That probably leaves each screen with a separate store that is not backed by the Room database, even though AppDatabase already declares taskDao(). I want TaskRepository to take a TaskDao, and both fragments should get it from one process-wide AppDatabase. Building the repository in a field initializer no longer works, because that runs before the fragment has a Context. A lazy delegate that calls requireContext() defers that call until repo is first accessed. I need to make sure repo is only touched in onCreate or later.

The singleton uses double-checked locking with the application context, so the Activity is not leaked. TaskDao is synchronous, so I allow main-thread queries rather than make every call site asynchronous for now. TaskRepository's constructor and any other callers still need a look. A test should confirm that a task saved from the edit screen shows up in the list after the process is recreated.